Uploading a product to Alibaba fails when its stored image is a PNG with an alpha channel, such as a transparent product photo. Such uploads should succeed like any other, with transparent areas shown on a white background, because many catalogue images are transparent PNGs.

In AlibabaDao the image upload reads the file with ImageIO.read and writes that same BufferedImage out as "jpg" into a ByteArrayOutputStream, then Base64-encodes the bytes into imageBytes. For an ARGB image the JPEG writer probably has nothing it can use. ImageIO.write then likely returns false and the stream stays empty, so an empty image is what gets sent and the product upload fails. JPEG has no transparency, so the image has to be flattened first. I will make a TYPE_INT_RGB image of the same size and draw the source onto it with Color.WHITE as the background. Transparent pixels then turn white and not black. Converting every image this way costs little and also covers other odd colour models. Switching the output format to PNG is probably not open to me, because the upload path seems to expect JPEG.

In AlibabaServiceTest I will write a 40×30 ARGB PNG under the goocodimg/u3 folder and insert a tba_goocod row for u3 that points at kettle.png. The test then expects doUploadAlibaba("DBA", "4", "200", "u3") to return "1" and not the failure result.